The parameter names in the TjdMainView interface carry no meaning: several are called "idk" and others just "i". Anyone implementing or calling the view cannot tell what each argument stands for. The parameters should have descriptive names so the contract documents itself.

TjdMainView declares showCategories, showTaskTypes, showQsAccount, showTaskData and setSelectedType with placeholder parameter names. showQsAccount takes a String and an int that are both unnamed in any useful sense. From how the values are used, the String is probably an account guid and the int an open state. The int passed to setSelectedType pairs with getSelectedType and seems to be a broker type. I rename them to category, taskTypes, guid, openState, taskData and brokerType.

Renaming parameters in a Java interface changes no signatures or behaviour, so implementations and callers still compile unchanged. An alternative is adding Javadoc to each method, but good names are less noise and cannot drift out of date. I should still check the implementing classes. Probably they use the same meaningless names and should be aligned, and I should confirm that guid and openState really match what the presenter passes. No test is needed beyond the build still compiling.